The main chat screen's code is hard to read and maintain. Device lists and word lists are walked with counting loops that lean on shared `count` and `index` fields. Simple literals are wrapped in needless `(int)` and `(double)` casts. Listener callbacks copy their parameters into unused or redundant locals, and one window setup statement is crammed onto a single line. I want this class tidied so the logic is easy to follow and no stray shared state is left behind. Nothing the user sees should change: the sentence formatting, Bluetooth pairing list, messages and timings must all behave exactly as they do now.

Right now the activity keeps two double fields, `count` and `index`, that exist only to drive loops. The paired-device refresh runs on a timer and loops `_repeat67` from zero to the list size. Inside that loop it indexes `DeviceData_MapList` with a separately incremented `count`. `_find` and `_formatting` do the same with `index` over `stringlist` and `adverbs`. Because the counter always advances in step with the loop variable, each loop is really a plain in-order traversal. Keeping the counter in a field rather than a local only adds shared mutable state, and one copy of it lives inside a timer task.

The simplest faithful rewrite is an enhanced for over each collection. `DeviceData_MapList` becomes a loop over `HashMap<String, Object>` entries, adding name and address in order. `adverbs` and `stringlist` become loops over strings. I should confirm that `adverbs` and `stringlist` are declared as string lists so the element type compiles. None of the loop bodies mutate the list they iterate, so a for-each carries no risk of a concurrent-modification failure. Once the loops are converted, `count` and `index` have no readers, and I can delete both fields. I still need to search the rest of the class to be sure nothing else touches them before they go.

The casts are noise. `(int)(0)` on list lookups, `(int)_position` when `_position` is already an int, and `(long)(200)` for the vibrator all go. `(double)(360)` and its siblings passed to `_rounding` can be plain literals, because int widens to the double parameter. Likewise `(int)(1500)` can become 1500, since `Timer.schedule` takes a long. In the string helpers, `substring(1, _sv.length())` equals `substring(1)`, and `_insert`'s tail substring simplifies the same way. `_find(_sv.substring(0, _sv.length()))` is just `_find(_sv)`. `"".concat(Sentence)` is just `Sentence`. I should check that each replacement is a true identity and not a subtle change.

The callbacks copy parameters into finals such as `_position`, `_isChecked` and `_tag`. I can rename the parameters themselves instead. Nothing here needs an effectively-final copy for an inner class, so parameter names serve directly. `_sentData` in `onDataSent` is built and never read, so it goes. The speech result's `write` local can be inlined into `_write(recs.get(0))`. In the window setup, `MainActivity.this.getWindow()` inside `onCreate`'s flow is just `getWindow()`, and the statement that shares a line with `clearFlags` should be split for readability.

The edge cases are the existing preconditions, which I must not disturb. `_formatting` still takes `substring(0, 1)`, so it still needs a non-empty input. `_insert` still splits at the keyword length. The speech callback still reads element zero of the results. The spinner still skips position zero before calling `Device_Address.get(_position)`. Prefix matching in `_find` stays case-sensitive, and punctuation still defaults to a full stop. The toast texts are untouched. This is a readability pass, so any behavioural question belongs in separate work.

A test should pin that formatting output is identical before and after. Cases include a leading question word giving "?", a leading "hello" producing "Hello!", and a leading adverb getting a comma. Text should keep appending to the existing field content the same way. For the device refresh, a fake paired list should produce `Device_Name` and `Device_Address` in matching order and count. Spinner selection of a non-zero position should still pass the corresponding address.